In the cart list built from the server's cart data, rows look wrong after scrolling, because recycled rows carry over state from whatever item they showed before. An item that is not a first-order-only special can still show the "[限首单]" label. The minus button can stay greyed or disabled on a row where it should work. Text that should be plain can lose its smooth rendering, because clearing the sold-out strike-through also clears the paint's other settings. Each row should show only its own item's label, button state and text style, whatever the row showed before.

In `getChildView` the adapter reuses `convertView` through the holder pattern, so every visual property that any branch sets has to be set again on every bind. In the special-item branch the `isSpecail` label is made visible. Its text is changed to "[限首单]" when `getSpecial_type() == 2`, but nothing sets it back in any other case. Once a row has shown a first-order-only item, it keeps that text for every later special item placed in it.

The fix needs the label's default text. I would rather not hard-code a second string in Java, since that text lives in the layout. So when the holder is first created, right after `findViewById`, I store the label's current text, which is still the inflated layout text, in the view's tag. In the branch I add an else that restores that tagged text. The tag is taken once per inflated view, before any bind has changed the text, so it always holds the layout default. `getText()` returns a CharSequence, so casting the tag back is enough.

The minus button, `jianButton`, has the same kind of problem. Its look and enabled state are probably changed in only some of the paths that follow the item count checks, so a recycled row can keep a greyed, disabled minus button. Rather than add an explicit "enabled" case to every leaf of that nested `getNum()` and `getMy_special_num()` logic, I reset it in the special branch just before the `getNum()` check: the `shop_car_minus` background and `setEnabled(true)`. The later conditions can then still override it. This is the usual reset-then-override pattern and leaves the existing conditions alone. I still need to check that the code below really does grey the minus button where it should, so the reset does not wrongly enable it.

The third problem is the strike-through. The code calls `getPaint().setFlags(16)` on the name, price, num and label views to mark a sold-out item, and `setFlags(0)` to clear it. The comments already say that `setFlags` replaces the whole flag set. So marking an item sold out drops any flags the TextView's paint already had, and clearing it leaves the paint with no flags at all. In practice the text probably loses anti-aliasing and looks jagged for the rest of that row's life. `Paint.setStrikeThruText(boolean)` changes only that one bit, so I use it in all three places: the sold-out case, its in-stock else, and the non-special else branch. I also update the comments, because they describe `setFlags` behaviour that no longer applies.

Some edge cases I'm leaving alone. The non-special else branch clears strike-through only on price, name and num, not on `isSpecail`. I am not changing which views each branch touches, only how the flag is changed, so the same set of views is reset as before. If the label is visible in a non-special row, that needs a separate look. Also, `setStrikeThruText` on the paint does not request a redraw by itself. In the sold-out path the colour changes happen next to it, and those should probably trigger the redraw anyway.

A test should bind one child view several times, feeding it different items. First a special item with type 2, then a special item with another type: the label text must go back to the layout default. Next a sold-out item, then an in-stock one: strike-through must be cleared, and the paint's anti-alias flag must still be set after both binds. Last, a state where the minus button is greyed, then one where it should be usable: the background and enabled state must be restored.